The typography composition local is reached through a `ThemeLocals` holder, but the holder is named inconsistently across modules. Some call sites use `ThemeLocals.typography`, some `ThemeLocals.localTypography`, and some `ThemeLocals.LocalTypography`. That makes the theme typography hard to find and easy to misuse. I want every screen that reads the typography (headline, title, body, caption and so on) to go through one consistently named local, `LocalViennaTypography`, imported directly. The rendered text and styles should stay exactly the same. This is purely about having a single, discoverable entry point.

In this screen-content class, several composable lambdas read the typography the same way. They take `ThemeLocals.typography`, pass it to `composer.consume`, cast the result to `TypeScale`, and pick `.headline`, `.title` or `.body`. Some call sites consume it inline. Others first bind it to a local `typography` variable and then consume it. The title drawn with `TextComponents.drawText` for the money-block bottom sheets, the unblock sheet, the repo state row, the settings title and the model title all depend on this.

The need is naming consistency. Across the codebase the same composition local appears as `ThemeLocals.typography`, `ThemeLocals.localTypography` and `ThemeLocals.LocalTypography`. One module even imports `ThemeLocals` from `app.ui.theme2` rather than `theme`. A reader cannot tell whether these are one local or several. The plan is to have a single top-level `LocalViennaTypography` that call sites import directly, in line with the usual `Local*` naming for composition locals.

Inside this file, the change is mechanical. I replace the `theme.ThemeLocals` import with `theme.LocalViennaTypography`. At each consume site I swap `ThemeLocals.typography` for `LocalViennaTypography`. The casts to `TypeScale`, the chosen style fields and the other `drawText` arguments all stay exactly as they are. Where a local `val typography` already exists, I keep the binding and only change what it points to, so the surrounding code stays unchanged. I considered adding a deprecated alias on `ThemeLocals` that forwards to the new local, which would let files migrate gradually. But the other modules are being updated at the same time, so one clean rename is simpler than carrying a shim.

The main edge case is the casts. Here the consumed value is cast to `TypeScale`. Elsewhere it is cast to `AppTypography`, `ThemeTypography` or `ViennaTypography`. Renaming the accessor does not change what type the local provides, so the casts should behave as before. Still, I should probably check how `LocalViennaTypography` is declared, to make sure it carries the same provided value and default as the old `ThemeLocals.typography`. If the default differed, screens rendered outside the theme provider would change or fail at the cast.

Other files need the same treatment. Among them are the vote button, the biometrics setup and offer screens, the amount item, the destination title, the restructuring bottom sheets, the withdrawal content and the broker message banner. Each swaps its import and accessor, including the `LocalTypography.current` form in the non-composer-style code. The declaration of the new local in the theme package, and in `app.ui.theme2` where that import is used, must exist, and the old `ThemeLocals` members should probably be removed once nothing references them.

For testing, no behavior should change. A compose UI test or screenshot test of one of these titles under the theme provider should render with the same headline and title styles as before. A simple test could also assert that consuming `LocalViennaTypography` inside the theme yields the expected `TypeScale` instance. Compilation across all modules is the main guard that no old accessor remains.